The view-binding code in TestActivity's onCreate is hard to read. The inflated layout is held in a variable called `inflate`, and the id of the view being looked up sits in a bare `i`. Only a comment says what `i` is for, and that `i` ends up in the "Missing required view" exception. Sibling activities built on the same pattern have the same trouble. The locals should say what they hold, so a reader can follow which view is checked and which id is reported when one is missing. Behaviour, including the exception message, must not change.

Right now onCreate inflates R.layout.test with no parent and casts the result to ConstraintLayout. It then walks a nested chain of ViewBindings.findChildViewById calls for bottomLayout, contentCard, headerTV, menuImg, nextBtn, prevBtn, topCard and webView. Before each lookup it sets `i` to the id about to be checked. If any lookup returns null, control falls out of the chain. The code then resolves `i` through getResources().getResourceName and throws a NullPointerException that begins "Missing required view with ID: ". Only headerTV and webView are kept for the binding; the rest are presence checks.

The logic is fine. The problem is that the names hide it. `inflate` reads like a verb rather than the root view. `i` looks like a loop index, but it is really the id that the error will report. The explanatory comment has to carry all that meaning. The same shape appears in CompilerActivity and OnlinePlayerActivity, so I am renaming the same way across them: `inflate` becomes `root` and `i` becomes `missingId`. OnlinePlayerActivity also has a SuperShapeTextView that only holds the downloadBtn. There I can name it `downloadBtn`.

I thought about flattening the chain into early returns, or a small helper that looks a view up or throws. The code itself invites that. But it would change the control flow of every activity that shares this pattern. It would also make the diff harder to check for equivalence. A pure rename is cheap to verify: every use of `inflate` and `i` maps one to one onto the new names, and nothing else in the method moves. The comment above the chain gets the new name too, so it still matches the code.

The edge cases I care about are the ones where a rename could slip. Every findChildViewById call has to take `root`. The final getResources().getResourceName call has to use `missingId`, not some stale id. The `missingId` assignments must stay before each lookup, so a failure still names the right view. The ConstraintLayout cast and the code between the two hunks that uses headerTV and webView stay as they are. I still need to check that nothing in that middle section refers to `inflate` or `i` by the old names.

A test should pin down that the layout with all children present binds without throwing. It should also check that removing any one required child, for example topCard, throws a NullPointerException whose message ends with that child's resource name. That shows `missingId` still tracks the current lookup after the rename.